The permission-result handler in ProfileFragment names its results array `grandResults`, a misspelling of "grant results". The same typo and a few misspelled or vague dialog variable names recur in sibling fragments. Make the names read correctly so the code is easier to follow, without changing behaviour.

ProfileFragment's onRequestPermissionsResult takes an int array called `grandResults`. It compares that array's length to REQUIRED_PERMISSIONS.length when the request code is PERMISSIONS_REQUEST_CODE. It then loops over it and clears check_result on any value other than PERMISSION_GRANTED. The logic is fine. The name is simply a typo for `grantResults`, which is the conventional Android parameter name. Because it is a parameter, renaming it touches only the signature, the length check and the for-each loop. No caller depends on the name, and the override still matches by type.

I am doing this as a pure rename, not a refactor of the permission check. QnaWriteFragment has the same misspelled parameter, so I fix it the same way there. I also clean up the similar names in sibling fragments: `progressDigalog` in RegisterStep02Fragment and `dialog1` in SettingFragment both become `progressDialog`. No new tests are needed. The build compiling is the check, and the grant and deny paths should behave exactly as before.